Code that decodes stored strings at runtime reaches the decoder through several different accessors: `StringFogHelper.impl`, `StringFogHelper.stringFog`, `StringFog.impl` and `StringDecryptor.impl`. That inconsistency is confusing and makes the helper hard to change. Every caller, including `AbstractChannelEngine`, should go through one accessor on `StringFogHelper`, and every decoded message, tag and default value should stay exactly as it is today.

In `AbstractChannelEngine`, three places build a message at call time with `StringFogHelper.impl.decrypt`, passing an encoded byte array and an eight-byte key. They are the default rejection that returns a `Cancelable`, the method taking `onSuccess` and `onError`, and `notifyError` in the private companion. Other classes reach the same decoder through `StringFogHelper.stringFog`, `StringFog.impl` or `StringDecryptor.impl`. I am making `StringFogHelper.fogImpl` the single entry point and pointing every caller at it.

I could keep `impl` as the canonical name, since most callers already use it. I prefer one clearly named accessor, and I am changing every site in the same pass, so no caller is left on an old name. Whether the old accessors are deleted or kept as aliases still needs a look in the helper itself. If they are deleted, any file I miss fails to compile, which is a useful check.

The byte arrays and keys stay exactly as they are, so the decoded text should not change. The only risk is if `fogImpl` were a different decoder instance with different behaviour, so I need to confirm it wraps the same implementation. A test should decode the values these call sites use through both the old and new accessors and assert the results match. It should also check that `notifyError` still passes the same message to the callback.